The Kazoo webhook endpoint's refusals are not pinned down by any test. A client posting with wrong credentials should get an authentication failure (401). A client with valid credentials whose post lacks a timestamp should get a bad request (400). Integrators need the two cases distinguishable so they can tell a misconfigured account from a malformed webhook, and a test should keep it that way.

The test's `post` helper takes a boolean `credentials`. When it is true, the helper sends a Basic Authorization header built from the fixed string "1:sample". Otherwise it sends no header. That covers "no credentials" and "correct credentials" but gives no way to send wrong ones, which is the case I need. I'll change the helper to take the credential string itself, with null meaning no header. I'll keep the boolean overload as a thin delegate that passes "1:sample" or null, so existing callers stay untouched and I don't have to rewrite them. I prefer that to adding a second boolean flag such as "wrongCredentials", which would not scale and would hide what is actually sent.

The new test makes two posts and isolates one fault in each. The first has a complete body (including `timestamp`) but credentials "1:wrong", so a 401 can only come from authentication. The second uses valid "1:sample" credentials and a body missing only `timestamp`, so a 400 points at the missing field. Each post gets its own `call_id` (k6, k7) and caller number, so neither collides with call state from the earlier tests. Whether the resource already maps these cases to exactly 401 and 400 still needs a look when I run it.